The price-change runnables for the new-share purchase page live outside the page's package. These are the query task, its retry twin and the buy-amount label updater. They cannot reach the page's price-change client: they refer to a type and field that do not exist, so they do not build. They should send queries under the client's queue id and update the buyable label as before.

Today RzrqXgsg keeps PriceChangeRequestClient as a private inner class, and its clientInstanceid field has package access. RzrqXgsgQueryTask, RzrqXgsgQueryRetryTask and RzrqXgsgBuyAmountUpdater point at RzrqXgsg.PriceRefreshTask and an instanceId field, and neither exists. I am repointing them at PriceChangeRequestClient and clientInstanceid. For that, the class and the field have to be public. The updater imports RzrqXgsg from another package, so it also needs a way to get from the client back to its page. I am adding a public final owner reference set to RzrqXgsg.this. The updater probably reads the couldbuy label and strMaxAvailableBuyValue, and I expose those through small static getters instead of opening the fields themselves. That matches the existing static helper newQueryTask. RzrqZxMqhk needs the same treatment for RzrqQueryRunnable and SellableCountRunnable.

The query runnables read clientInstanceid when they run, not when they are built. When the queue is full, the id stays -1 and requests still go out under -1, which is the existing behaviour. A test should build a client through newQueryTask. It should then check that both query runnables send 3057/20452 with the client's clientInstanceid and the param passed in unchanged. It should also check that the updater ends up showing the page's buyable amount on its label.